The follow/unfollow control crashes when it is put into the unfollowed state before it has ever been put into the followed state, for example when it is first shown for an account the user does not follow. The unfollowed state should display correctly without crashing, whatever the earlier state.

The two TransitionDrawable fields, followTransition and followerTransition, are assigned only in setFollow, which casts the backgrounds of layoutFollow and txtFollowers and starts the forward transition. setUnFollow calls reverseTransition on both fields with no check. When setUnFollow runs first, both are still null and it throws a NullPointerException. A reverse also has no meaning then, because no forward transition ever ran.

I could assign the fields in setUnFollow too, but reversing a transition that never started would probably make the background animate wrongly. So I guard the reverse on followTransition being non-null. The two fields are set together, so one check covers both. Everything else in setUnFollow still runs: the text, colour, animation and visibility changes. I also fix the comment so it no longer claims setFollow must run first. A test should call setUnFollow on a fresh view and expect no crash with txtUnFollow visible, then follow and unfollow and expect the reverse to still happen.